When a running inspection plan is recalled and then issued again from its form, the app returns to the plan's own page. That page still shows the old state, reading 待发布 (awaiting release), even though the plan is running again. After reissuing, the user should land back on the plan list, where the plan appears among the running ones and no longer among those awaiting release. As it stands, the user is shown a stale page and may think the reissue failed. A test should cover recall, edit with a new task, and reissue from the plan list.

When the plan form in CreateInspectionManageFragment finishes saving, its hideLoading posts event 17003 and calls pop(). For a brand-new plan created from the list, pop() lands on the plan list, which is right. A recalled plan follows a different path. The user opens its page from the list, recalls it, and taps the commit button, which opens the form on top of that page. So after reissuing, pop() returns to the plan's page. That page was filled before the reissue and still reads 待发布. The list probably refreshes on 17003, but the user never sees it because the stale page sits above it.

The fix goes in hideLoading. In the editing case I pop back to InspectionManageFragment with popTo(..., false), which keeps the list and drops every page above it. In every other case pop() stays as it is. The branch keys on type == 1, which is probably the form's mode for an existing plan being updated. That mode needs a check: if type 1 can also be reached from somewhere other than the list, popTo should be reviewed. I also update the comment on hideLoading so the reason for skipping past the plan's page stays clear.

I am not making the plan's page listen for 17003 and reload itself. That would still leave the user on a detail page when the wanted outcome is the list. It would also add a second network refresh for a page the user has just finished with. Jumping back to a known fragment type is simpler, and it matches where a new plan already ends up. The creation path keeps plain pop(), so its behaviour does not change.

For the test in InspectionPlanJobTest, I build the demo data with certifiedDemo. Plan 92, "Scaffold inspection", gets cp_category_id 6651, and my_company_info is added with cp_sa_status "1", which is probably what allows the recall and edit actions. The test then:
- opens the plan list and switches to the ongoing tab,
- opens the plan and recalls it through the top-more popup,
- confirms the recall dialog found via ShadowDialog,
- taps tvCommit, adds a task and taps tvPublish.

Task-adding is currently inlined in publishPlan, so I pull it out into a small helper that both tests share. publishPlan keeps its tvPublish tap after that helper.

The test should pin down two things:
- After publishing, main.topFragment is an InspectionManageFragment, not the plan's page.
- The page with arg_type "2" lists Scaffold inspection and the page with arg_type "31" does not. These are probably the running and awaiting-release tabs. This shows the list reflects the server's new state, not just that navigation moved.